The comparison card that shows LED and fluorescent flux, power and efficiency builds each label by calling toString() on the value before adding the unit. Inside string concatenation this call adds nothing, and it throws if a value is null. It is also inconsistent with the efficiency line next to it. Clean this up so the labels render exactly as before and read uniformly, as part of a wider tidy-up of redundant code across the activities.

Right now led_flujo, led_potencia, fluo_flujo, fluo_eficiencia and fluo_potencia each get an explicit toString() before the unit suffix ("lm", "W", "lm/W"). Because the call compiles, these fields must be object types, probably boxed numbers or Strings. Java concatenation already converts an object through String.valueOf, so for any non-null value the text comes out the same. led_eficiencia is already written as plain concatenation, so I am bringing the other five into line with it. The other activities are getting the same kind of tidy-up: a redundant toString() passed to setText, extra braces, a needless cast, and final-copy variables that become final parameters.

The only change in behaviour is for a null field. Today it throws a NullPointerException when the label is built. After the change it shows "null" followed by the unit. I am not adding null handling here. What happens to that exception further up still needs a look, and proper null formatting would be a separate decision. A test should fill the fields with typical values and check that each TextView's text matches the previous output exactly, for example the flux value followed by "lm". It should also note what a null field now produces.